The plugin turns the Play Age Signals user status into a string by switching on bare integers 0 through 5. Those numbers are only assumed to match the library's verification status values. If that assumption is wrong, or the values change, users get the wrong label. The mapping should be tied to the library's own definitions so every status reliably reports its correct name.

Right now getStatusEnumString treats a null Integer as "NULL_OR_OUTSIDE_JURISDICTION". Otherwise it switches on the literals 0 to 5 and maps them to VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED. Any other value falls through to "UNSUPPORTED_STATUS_" plus the number. The literals are magic numbers. Nothing in the file ties them to the SDK's status definitions, so a mismatch would silently mislabel results.

I'll import AgeSignalsVerificationStatus from the agesignals model package and switch on its named constants. Java switch cases need compile-time constants. That only works if those fields are static final ints, which I expect from an int-def style annotation class, but the build will confirm it. I'm keeping the Integer parameter, the null check, the output strings and the default branch. Callers and the JavaScript side then see the same strings for matching values. A separate string-keyed map would add nothing over the switch. A test, probably through FakeAgeSignalsManager, should feed each SDK status constant and check the exact string. It should also check that null still gives the jurisdiction string and that an unexpected integer gets the UNSUPPORTED_STATUS_ prefix.